The createdAt and updatedAt timestamps on DocumentEntity do not reliably survive a serialize/deserialize round trip. A stored timestamp can be left out of the encoded output, and decoding then fills in the time of decoding, which silently changes the record's dates. Both timestamps should always round-trip exactly, whatever the format's defaults setting. The same holds for the other entities that have clock-defaulted timestamps.

Right now the serializer writes createdAt (element 9) and updatedAt (element 10) only if the format asks for defaults or the value differs from System.currentTimeMillis(). That default is read fresh on every call. The check therefore compares against a moving target: it almost always passes, but when the stored value happens to match the clock in that millisecond, the element is dropped. On decode the missing element takes the decode-time clock reading, so the timestamp changes. The "skip if equal to default" idea makes no sense for a default that is not stable.

So I will encode both longs unconditionally and rewrite the method comment to say the timestamps are the exception to the skip-default rule. The other optional fields keep their conditional writes. The same fix belongs in ExpenseEntity, MemoryEntity, PlanEntity, MealEntity and MessageEntity. The uid fields use a similar comparison against a freshly generated value, but I am leaving those alone here. A test should encode an entity whose createdAt/updatedAt equal the current clock with defaults off, then check that both elements are present and decode to the same values.